The screens reached from Home (autopair, headband diagnostics, night details and the not-connected help) need an action-bar Up that works. Tapping Up should take the user back to Home, so they are never stranded deeper in the app. The behaviour should be covered by a test.

Every one of AutopairActivity, HeadbandDiagnosticsActivity, NightDetailsActivity and NotConnectedHelpActivity sits one level below HomeActivity. If any of them leaves the home affordance disabled, or ignores the tap, the user can only rely on Back, which may not lead to Home. I want one test that walks all four screens, so none of them drifts. The only change is a new test in HomeTest; no other code file changes. If a screen does not already handle Up, this test will fail and point at it.

For each screen the test builds the activity with Robolectric. It reaches Up through android.R.id.home, taking that view's parent's parent, which should be the clickable container around the icon. It asserts that the container is enabled, using the class name as the failure message, then clicks it. Next it drains the started-activity queue until an intent targets HomeActivity. The loop does not guard against null: if Home is never started, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clear assertion. That is acceptable but worth knowing. Going through the view hierarchy relies on the platform's action bar layout, so it may need revisiting if the theme changes.